Our Dagger factory classes check `@Provides` return values for null with a project helper, `app.util.Helpers.requireNonNullReturn`. Dagger ships its own check for exactly this. These factories should use Dagger's standard null check, so they stop depending on our util package and match what Dagger itself expects.

Each factory's static provide method calls the module method and stores the result in a local. It runs `Helpers.requireNonNullReturn` on that local, then returns it. The call sits in the static method, so direct callers get the same guard as `get()`. This file's `provideSalesforceDeepLinkRepository` does the same with the single `ShortenedLinkApi`. The dependency on `app.util.Helpers` is the only reason these Dagger classes import our util package. Dagger's `Preconditions.checkNotNullFromProvides` does the same job and is the check Dagger uses for provides methods.

I could write a new local helper, but that would keep the coupling. So in every factory I switch the import to `dagger.internal.Preconditions`, replace the call, and update any javadoc that names the old helper, as this file's does. Factories that are not in view need the same edit. Once none remain, I should check whether anything else still uses `requireNonNullReturn`. Any test should confirm that a null from a module method still throws and a non-null value comes back unchanged. I should also look at whether the exception type or message differs from the old helper.